The home screen's view model is called SupportViewModel, but it has nothing to do with support. It loads and drives the home feed, and its doc comments already describe it as "the home feed's first-commit view model". The misleading name shows up in the screen's parameter, in the nav-event handling, in the helper classes that take the view model, and in the test, so anyone reading the code gets the wrong idea of what it does. Please give the class a name that matches its job as the home feed's view model. Behaviour must not change, and the test must keep passing.

Today the Hilt view model behind HomeScreen is SupportViewModel. It takes an EventChannel of its own NavEvent type, two ApiCaller2 instances, an AnalyticsTracker, item repositories, a token repository, a follow API, a cache store and an audio player controller. It exposes uiState and an events flow. HomeScreen collects that flow and switches on SupportViewModel.NavEvent.NeedLogin, LoginSuccess, PlayVideo and the other variants. The name is the only thing wrong: the comments and the test's doc line already call it the home feed's view model, and its event channel and cache store come from HomeFeedModule.

I'm going with HomeFeedViewModel. It matches HomeFeedModule and the wording already in the comments. I'm keeping this strictly a rename of the type and leaving members and parameters alone. For example, HomeScreen's parameter stays named supportViewModel, with only its type and doc line changing. Renaming that parameter too is tempting, but it would touch every call site that passes it by name. HomeScreen also carries an explicit @JvmName because of the Dp value class, so I'd rather not change its signature any more than the type requires. The nested NavEvent interface keeps its variants as they are, so every reference simply becomes HomeFeedViewModel.NavEvent.

Many other places name the type directly, and all of them have to follow. FeedCollector, HomePageHandler (including its ShowError event), FirstPageLoadedEvent, RecommendationRequest, StreamLogRequest, SyncCoroutine and ShareEventCoroutine each hold or implement against it. The comment in the helper file that names the class should change as well. Hilt works from the annotated class, so the generated factory should pick up the new name without manual wiring. Anything that references the class by string, such as ProGuard rules or navigation code using class names, probably still needs a look, and so do the other files not listed here.

One edge case: HomeScreen's public API changes only in the default parameter's type. Callers that pass their own instance must now pass a HomeFeedViewModel, and callers relying on the hiltViewModel() default are unaffected. Since NavEvent is nested, any exhaustive when over it elsewhere also has to be retargeted, or it will stop compiling.

The test class is renamed to HomeFeedViewModelTest, and its viewModel() factory, the awaitLoaded extension, the event list type and the launchCollect helper all switch to the new type. Its assertions stay unchanged: the feed loads into a DetailState within the deadline, and a guest calling changeFollowChallenge("c-1") gets NavEvent.NeedLogin on the events flow. Those tests already pin down the behaviour that has to survive the rename, so the test only needs to compile and pass under the new name.